The base class for unit tasks is called `Task2`, a name that says nothing about what it is. It appears in task constructors, `createTask` and `createAction` signatures, and the shared `NO_OP` sentinel. It should get a descriptive name across the AI task and input-order code so readers can tell what the type represents.

Today every task type in this package, including `ProtectTask`, takes its parent and follow-up tasks as `Task2`. `TaskBase` and `ProximitySearch` extend it, and the order tools in the input package return it from `createAction`. The name is unclear, so I am renaming the class to `UnitTask`, because each instance is a task assigned to a steerable unit. A plain rename is better than keeping `Task2` as an alias subclass. An alias would leave two names for one concept, and the `NO_OP` identity checks in `TaskBase` compare against a single sentinel.

In `ProtectTask` only the parameter types of the three constructors change. The delegation chain, the default `(unit) -> false` filter and the `PrioritySelector` setup stay as they are. Every import and every reference to `Task2.NO_OP` elsewhere needs updating as well. A compile of the whole project is the real check here, along with existing task-flow tests to confirm that behaviour is unchanged.